Several shared static fields in the game screen and main game class have names that say nothing true about what they hold. `sawIntro` and `sawTutorial` have nothing to do with an intro or a tutorial: one turns scoring off and the other marks practice play. `fade` records which pause-menu button was tapped. `game` holds the preferences, `gameData` holds the sound effects, and `cache` holds the promo server's answer. Anyone reading the scoring, pause or sound code is misled. I want every one of these renamed after what it means, with gameplay left exactly as it is.

Here is what these fields actually do. In GameScreen, the two booleans decide whether a game is scored. A countdown with SaveScoreTask, plus ResumeTask when sound is on, is built only when both are false. Otherwise any existing countdown is cleared. Fingerboard adds score and combo only when both are false, and it calls GameScreen.reset() when the second one is set, so that flag means practice mode. The int `fade` is set to 0, 1 or 2 by the pause buttons. FingerboardGame reads it to choose a new GameScreen (1) or the menu (otherwise), and choice 2 also clears the countdown. It never fades anything. The game-over comment speaks of "fade" growing by 0.05, but the value that grows is board.zoom. I'll fix that comment and the one above the countdown branch too, so they describe what the code really does.

I'm choosing a straight rename over a restructure. I could turn the pause choice into an enum or fold the two flags into a single mode value. But both flags are set and read as a pair in several places (the screen switching in FingerboardGame, togglePause, finishTurn, the countdown setup), and changing the representation would mix behaviour risk into what should be a pure readability fix. So the conditions, values and branch order all stay as they are, and only the names change.

Since these are public statics, every reference has to move together. That covers TouchInputHandler, Fingerboard and FingerboardGame, and probably other screens that read the preferences, sounds or promo map; I still need to search for those. The compiler will catch any reference I miss. The preference keys "fingerboardHD", "isSoundEnabled" and "board" must stay the same so saved settings still load. A test should confirm that nothing changed in behaviour. The countdown should exist only when both flags are false. In practice mode, landing a trick should reset the screen. Pause choice 1 should restart the game, choice 2 should go to the menu, and choice 0 should unpause. Sound enablement should still be read from the saved preference.